The server list adapters never load their interstitial ad: they create it and give it the unit id, but nothing requests an ad, so non-premium users never get one. Also, rows whose country code has no name case keep whatever name a recycled row showed last, so the list can show the wrong country. Unknown codes should show the code itself.

In FreeServerAdapter the constructor creates the interstitial with new i(context) and sets its unit id from R.string.adMob_interstitial, but the comment itself says the constructor makes no ad request. To fix this I build a request with e.e.b.a.a.d_2.a() and pass its built value to interstitialAd.a, only when Prefs.isPremium(context) is false, so premium users still trigger no ad request. CountryListAdapter needs the same guarded request, probably with activity as the context. A test should check that the HomeFragment's FreeServerAdapter ends up with a non-null request in the non-premium case.

The name switch matches the full code string. Its default branch is empty, so a code with no case leaves the old text in a recycled view. I set the default to the raw code rather than clearing the text, so the row still identifies something. ServerAdapter and CountryListAdapter need the same default, since CountryListAdapter has none at all. A null code still throws; I leave that as it is and keep the comment true to it. The test should rebind a shown row to an unnamed code such as "pl" and check that the same view now shows that code.